Each time the main screen is recreated, the app reconnects to the PC, but the earlier TCP thread and its socket are never shut down, so connections pile up. A double-tap also moves the cursor by stray finger drift instead of clicking where the cursor is. Both should be fixed.

Every time the dialog is confirmed in onCreate, a new TcpClientThread starts. Its Handler replaces the previous one in the application, but the old thread stays inside Looper.loop() and keeps its socket open forever. onDestroy only calls app.removeActivity and super.onDestroy. Going through the activity lifecycle again therefore leaks a thread and a connection each time. The fix is for the thread to be able to quit its looper, and for run to call closeSocket after loop returns, but only when result says the connection worked. onDestroy then calls quit, guarding against a null tcpClientThread when the dialog was never confirmed. Closing the socket from the UI thread would race with the looper, so I let the thread clean up after itself. The multicast socket also stays open after scan_recv, so I close it there.

For the double tap, the code currently sends nowX - preX and nowY - preY, which moves the cursor by however far the finger drifted. A double click should happen where the cursor already is, so the message carries 0, 0. A test should check that a double tap sends zero deltas, and that destroying the activity ends the thread and closes its socket.